The entity classes in the Overwatch API package refer to Gson through short, unclear names. Serialized-name annotations are written as c(a = ...), the type adapter factory returns aj and takes k, and imports point at com.google.gson.a.c. None of these read as the public Gson API, so the code is hard to follow and probably will not compile against the regular Gson library. The entities, including Hero and its generated value class, should use Gson's normal public types, with every JSON key kept exactly as it is today so existing payloads still map.

Right now the accessors on $$AutoValue_Hero, and the matching abstract methods on Hero, carry annotations of the form c(a = "..."), imported from com.google.gson.a.c. Each one names the JSON key for its property: "id", "name", "role", "difficulty_rating", "primary_color", "resource_id", and so on through "skins". Hero's typeAdapter factory is written as aj<Hero> typeAdapter(k gson). It is unclear what c, aj and k are meant to be. They don't match Gson's published annotation or adapter types, so both compiling and reading this code depend on names no one would recognise.

The fix is to use com.google.gson.annotations.SerializedName for every key and TypeAdapter and Gson for the factory signature. I'll do it the same way across the entities: Hero, $$AutoValue_Hero, $$AutoValue_Map, $$AutoValue_Stat, AbilityType, and others I still need to check. Hero's factory hands a Gson to $AutoValue_Hero$GsonTypeAdapter, so that class must exist and extend TypeAdapter<Hero>. It reads and writes by the same key strings, and it uses TypeToken for the three list properties so their element types survive. I'll keep these as explicit annotations rather than leaning on a field naming policy. Many keys are snake_case while the Java names are camelCase, and the Map class already warns that renaming either side of resource_id breaks the mapping.

The main risk is typos in key strings. Every value has to match its old counterpart exactly, in both the abstract declaration and the generated override. The enum constants in AbilityType, "normal", "ultimate" and "passive", need the same care, since Gson matches enum values by these names. HeroRole probably has the same kind of annotations and still needs a look. I'll also search the rest of the project for any remaining uses of com.google.gson.a or the aj/k names.

A test should round-trip a Hero through Gson with the factory registered. It should check each snake_case key, the list element types (Ability, HeroSkin, String), and parsing of an AbilityType value such as "ultimate". A similar round trip for Map and Stat would confirm the flag_id and resource_id keys.